The Robolectric store tests press buttons and menu rows in ways no user could. Each one calls performClick on a view found by id, whether or not it is on screen or enabled. Side-menu entries get clicked while the navigation drawer is still closed. A test can therefore pass even when the button is hidden, disabled, or buried in a closed drawer. The tests should act the way a person would: open the drawer before choosing a menu entry, and press only things that are visible and enabled. A hidden or disabled target should fail loudly. That way the suites catch real UI regressions and not just wiring mistakes.

Right now the tests in this file reach into the Inicio activity and call performClick on views looked up by id. The targets include R.id.btnAgregarProducto, R.id.btnEnviarPedido, R.id.btnCancelarPedido, R.id.tvHistorial, and the btnEliminar of a bag row. Most of these calls are followed by a manual settle(). Menu navigation goes through clickRow on R.id.rv_menu, and nothing opens the drawer first. The shared StoreTest login helper does the same with "Socios" and btnEntrar. None of this checks that the view is shown or enabled, so the tests assert on behaviour a real user might never be able to trigger.

The fix has two parts. The first is one shared way to press a view: check isShown() and isEnabled(), throw an AssertionError naming the view if either check fails, and otherwise click and settle. I'll call it tap in StoreTest. Since it settles on its own, every performClick-then-settle pair collapses into one call. A few places had no settle after the click, such as tvHistorial and the vendido row's btnAgregarProducto in genericoBagWithCode. Those now settle too. That should be harmless, because the very next step reads the started intent with nextStarted. The second part is a menu helper that opens the DrawerLayout R.id.drawer_layout at GravityCompat.START without animation, settles, and then clicks the row. With that, isShown() actually holds for menu rows. In this file, openBag and expiredBagIsCancelled switch from the raw clickRow to menu.

I prefer this to sprinkling isShown assertions through each test, because the check belongs in one place and every suite gets it: BolsaTest, PedidosTest, and the new OrdenesTest. I also prefer it to keeping clickRow as the entry point and opening the drawer inside it. clickRow is used for lists other than the drawer, like the cancellation reasons and the "Estatus pago" groups. Opening the drawer there would be wrong. clickRow itself should press rows through tap, so row clicks get the same guard.

Edge cases come next. Opening the drawer without animation and then settling should leave rv_menu laid out, so its rows have holders for row() to return. If a row is off screen, row() returns null and clickRow skips it, which I'll leave alone. clickRow now matches on the joined texts of a row containing the wanted text, not on an exact entry in the list. A shorter label could then match a longer row first, so menu titles need to stay distinctive. Dialog buttons reached through lastDialog().getButton must also pass isShown, which should hold while the dialog is open. The PedidosTest case that expects the dialog to stay open after an empty reason now settles through tap, and that still fits.

Beyond this file, StoreTest gains the helpers and its login and socioMenu use them. The Dialog import that is no longer needed goes away, and the DrawerLayout and GravityCompat imports come in. PedidosTest swaps its clicks the same way.

As for what the tests should pin down: the existing assertions stay as they are, like the dialog texts "¿Quitar este producto de tu bolsa?", "Tu pedido se envió.", and "Tu pedido se canceló.", and the totals and pair counts. What changes is that they must now pass with every press going through tap. If any test starts failing with "not tappable", that points at a real visibility or enablement problem in the app, or a missing drawer open in the test. The bad fix would be to bypass the guard.